Several fragment members injectors, including YOutherPeruFragmentMembersInjector, are typed against the unclear names n4.g_2, qb.c_2 and dagger.internal.e. They should use Dagger's real MembersInjector, javax.inject.Provider and @DaggerGenerated, so the code is readable and matches the rest of the injection setup.

Right now YOutherPeruFragmentMembersInjector carries the @dagger.internal.e annotation. It implements n4.g_2<YOutherPeruFragment>, holds a c_2<MHSudan> imported from qb, and its create factory returns n4.g_2 as well. Those names say nothing about their role, but the role is plain from how they are used. g_2 is the members-injector contract and c_2 is a provider. Sibling injectors such as KAOauthFragmentMembersInjector already carry @DaggerGenerated, and they are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass.

I'll swap the qb.c_2 import for javax.inject.Provider and use Provider<MHSudan> for the field, the constructor and create. The interface and the create return type become fully qualified dagger.MembersInjector, which keeps the import list small, as BUPalauFragmentMembersInjector does. I could alias or keep the odd types, but that would leave this file inconsistent with its siblings. The rest of the class, including the field-injection method, still needs a look to make sure no c_2 or g_2 reference remains. Callers that store the result of create as g_2 also need checking. A compile of the module, plus injecting a fragment and confirming mConfigManagerProvider supplies MHSudan, should pin this down.